The donate screen and several other screens declare their text-style locals with an unclear type name, Z0.N_2, even though each value is a Compose text style read from the PatinaType theme (caption, title, label and so on). Anyone reading or editing these screens cannot tell what the value is, and the declarations do not match how the theme types are being described elsewhere in the project. I want these locals declared with Compose's own TextStyle type across the affected screens. Rendering, strings, colours and composer call order must stay exactly as they are.

In DonateScreenContent, each block that draws text first reads a style from the theme and then passes it to Z.s1_2.b as the style argument. The read is always the same: composer.j(app.theme.ThemeLocals.overlayDark), cast to app.theme.PatinaType, and then a field such as caption, title or label. The result goes into a local typed Z0.N_2. This happens for the Bedrock caption under the "Добавить в Minecraft" button, the TAVEN+ status title, the bullet-point feature labels, the bonus line, and the payment caption. Only the declared type of each local is a problem. The value, the field it comes from, and how it is used are all correct.

The need here is readability and consistency. Z0.N_2 tells a reader nothing about the value. Related files follow the same pattern, including DispatchLambda, ComposeLambda, TaskCard and PlaybackStateContent, and their locals move to androidx.compose.ui.text.TextStyle as well. One icon local in ComposeLambda gets the same treatment and becomes ImageVector. I will use the fully qualified name androidx.compose.ui.text.TextStyle at each declaration so this file needs no new import. That also avoids any clash with the short names already in use nearby.

I could leave the type alone and add a comment at each site. That would scatter explanations and still leave the declared type opaque. I could also inline the theme lookup straight into the Z.s1_2.b call and drop the locals. That would change more than needed and make the long argument lists harder to read. Keeping one named local per style, with a meaningful type, is the smallest edit that fixes the readability problem.

Before relying on this, I need to confirm two things. First, the PatinaType fields caption, title and label must really be of type TextStyle, or assignable to it. Otherwise these declarations will not compile. Second, in the other files some locals are built with Z0.N_2.a(...) and not read directly from a field. That helper is still called there, and its return value is now assigned to TextStyle, so I need to check that its return type fits as well. Everything else should stay exactly as it is. That includes the Russian strings, the colour choices (ink2, ink3, ink4, ok, and the bonusPercent > 0 check that picks ok over ink3), the integer flags passed to Z.s1_2.b, and the surrounding composer.p(...) calls. A type change must not disturb the composer group structure. I will also keep each style where it is: caption for the two notes, title for the status line, label for the features and the bonus line.

The main check is that the project compiles with these declarations and the matching ones in the other files. Beyond that, a screenshot or UI test of the donate screen should confirm that the status title, the feature bullets, the bonus line in both of its colours, and both captions render with the same styles as before. A similar check on the other screens that change alongside this one would show that only declarations moved and nothing visible did.